The result handler no longer builds against the rest of the SDK. The success callback it implements is now generic over its payload type, and the ad detail object, logger and app settings expose different member names than this class uses: the check flag, name, HTTP status, retry count, auto-retry flag, and the config loader hook. The class needs to compile and behave as before: mark the detail when a check result is present, hand it to the settings' handler or fall back to the config manager, and log and cache the parsed response.

Today ResultHandler implements the raw Callbacks.SuccessListener and handles responses in a public method, handleJson. onResult casts its Object argument to JSONObject and forwards it there. Inside, the code sets hasCheckResult and httpStatus on the AdInfo3, and reads adName, retryCount and autoRetry for the status log. It logs through DebugLog and, in handleCheck, asks the app settings for getConfigLoader() and calls loadAdConfig. The rest of the project has moved on. ConfigManager now implements anonymous Callbacks.SuccessListener<JSONObject> instances with onSuccess(JSONObject), and PolicyManager reads resultCode from AdInfo3. So the old names here probably no longer exist.

I will parameterise the interface as SuccessListener<JSONObject> and rename handleJson to onSuccess. That should make it the typed callback the interface expects, matching how ConfigManager's listeners are written. I keep onResult as a thin forwarder that still casts and calls onSuccess, because callers may still invoke onResult. Dropping it would be a second change of behaviour that I don't need. I need to check whether onSuccess must carry @Override once the interface declares it.

The field mapping has to be exact, so that no value moves into the wrong slot. hasCheckResult becomes valid, httpStatus becomes resultCode, with the value 200 unchanged, and adName becomes token. retryCount and autoRetry become sourceId and active, which are passed to ConfigManager.logStatusFor in the same argument positions. DebugLog.debugChunked becomes Logger3.debugChunked. In handleCheck, getConfigLoader().loadAdConfig becomes getRequestHandler().handle, with the same null check and the same SwitchListener argument. The fallback to ConfigManager.applyConfigResultFor stays the same. I still need to confirm that handle accepts an AdInfo3 plus that listener type, and that the types of sourceId and active fit logStatusFor's parameters.

A test should feed a JSONObject through both onResult and onSuccess and check that the parsed detail ends up with resultCode 200. It should also cover handleCheck: an empty check result leaves valid unset, and a non-empty one sets it. With no request handler configured, the config manager fallback should run, and with one configured, handle should be called with the detail.